The per-event failure callback stores its flag in a field called success, even though the listener receives that value as whether to retain the event. The naming misleads anyone reading or changing the code, so the name should say what the value means.

Right now EventErrorTask takes a boolean named isSuccess, keeps it in a field called success, and passes it to listener.onFailure as the first argument. The class comment already admits the flag goes through as shouldRetain. A failure task holding a "success" flag reads like a contradiction, and someone could easily invert or misuse it. I'm renaming the field to shouldRetain and the constructor parameter to retain. The callback keeps the same argument order. With no listener, the task still does nothing, and the comment no longer needs to explain the mismatch.

This is only a rename inside a package-private class, so behaviour stays the same. The field is package-visible, though, so other code in the package that reads success probably needs to be checked and updated. ListCallbackTask gets the same kind of clarity fix: timestamps becomes eventIds. A test should confirm that the constructor argument reaches onFailure unchanged for both true and false, along with the name and timestamp.